Images requested through QfqImageUtil.load with the registered image loader should come back through Glide, scaled to the width and height the caller asks for. Today the factory that should hand Glide its request managers is written against an unrelated worker-provider interface and builds the wrong type, so Glide cannot use it to serve these requests.

SmsWorkerFactory now implements WorkerApi.WorkerProvider. Its create method takes an ImageManager, WorkerParams, RuntimeEnv and Context and returns a new GeneratedImageRequests built from all four, in order. That shape does not fit what Glide asks for when it needs a request manager: Glide expects a RequestManagerRetriever.RequestManagerFactory whose build method receives a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. I want the class to implement that interface and return a plain RequestManager from those four arguments, in the same order. Both the old and the new comment say the arguments go through in order, and each call still makes a fresh instance with nothing cached. The parameter names (param, appContext, workerParams, taskExecutor) do not match their new types, and I am not renaming them here. The static setup(int, long) method is not part of this work.

The old imports from worker and the generated request type go away. Where this factory is registered, and whether anything else still refers to GeneratedImageRequests, probably needs a look. A Robolectric test should write a 40×20 PNG, register ImageLoader, call QfqImageUtil.load asking for 10×5, idle the main looper until the ImageView holds a BitmapDrawable, and then check that its intrinsic size is 10 by 5.